The share sheet lambda no longer compiles. Two of its dispatch cases still refer to holder classes under names that no longer match the rest of the project: the direct-share target case and the primary-action loading case. A few other casts are rejected outright because the compiler sees the source and target types as unrelated: the form field's edit text, the profile header view, and the first login-history entry. The goal is for this file to build again against the current types, with every branch behaving at runtime exactly as it does today.

The large `when`-style switch in `ShareSheetLambda` casts the captured object to a per-case holder and reads a field from it. In case 22 it reads `primaryAction`, and in the direct-share case it calls `dispatcher.dispatchTarget(target)`. The holder classes these casts name appear to have been renamed elsewhere, probably to `TargetDispatchHolder` and `PrimaryActionRef`, so the old names no longer resolve. I point the casts at the current names and keep the field accesses unchanged. That assumes the renamed classes still expose `dispatcher` and `primaryAction` with the same types, which I still need to confirm.

The other failures are different. `secondField.getMEditText()` probably has a declared return type the compiler won't cast directly to `TextView`. `ProfileHeaderState` and `LiveCommentsBase` look like unrelated types. `ListUtils.firstOrNull(list)` probably returns a type that won't narrow straight to `HistoryEntry`. At runtime these objects really are the target types, so the logic is right and only the static typing objects. I could change the declarations in those other classes, but that would spread the change into unrelated code. Routing each cast through `(Object)` keeps the bytecode behaviour identical and stays inside this file. If an object were ever not of the target type, the cast would still throw `ClassCastException` at the same point as before.

Everything around these casts stays as it is: the null checks on `actionView`, `secondField` and `entry`, the IME choice between 5 and 6, and the visibility derived from `tabEvent.visible`. Any other place that still uses the old holder names needs the same update, so I'll search the project for them. A test should run the direct-share case and check that `dispatchTarget` receives the target. It should also run case 22 with a null and a non-null primary action, run the login-history branch with an empty and a non-empty list, and confirm the header view's visibility follows the event.